The music list presenter switches on bare numeric message codes (12003, 21013, 21018), and so do the other presenters. This makes the handlers hard to read and easy to break if a code is changed in one place. The handlers should refer to the shared named message codes instead.

MusicListPresenter's message handler switches on raw integers. 12003 dismisses the dialog and shows the net_timeout toast. 21013 calls showList(), and 21018 calls refList(). Nothing in the switch says what those numbers mean. The same values are probably defined where the modules send them, so a mismatch would fail silently and hit the default branch. The other presenters have the same problem. Their comments even restate the meaning in Chinese next to the bare numbers. So I am switching the music presenter to the named constants in Constant: BASE_GETDATA_TIME_OUT, REF_GET_MUSIC_LIST_SUCCESS and REF_MUSIC_PLAY_POSITION. I am doing the same sweep in the sibling presenters.

Java needs case labels to be compile-time constants. These must be static final ints for this to build, and I still need to confirm that in Constant. Behaviour should not change. Each constant has to equal the literal it replaces, and that is exactly what a test or a quick check against Constant should confirm.